The shared recycler adapter base classes now expect subclasses to supply view holders through `onCreateViewHolder` and `onBindViewHolder`, not `createViewHolder` and `bindViewHolder`. The doctor clinic/speciality adapter still uses the old names, so it no longer matches the base class. It needs to override the hooks under their current names so the project builds again and rows keep being created and bound.

`DoctorClinicWithSpecialityRecyclerAdapter` currently overrides `bindViewHolder` and `createViewHolder` from `BaseRecyclerAdapter`. Those hook names are being renamed to `onCreateViewHolder` and `onBindViewHolder` in the base, with the same parameters. With `@Override` on the old names, this class stops compiling. The fix is a rename only. The create hook still builds the holder with `clinicListener`, `specialityListener`, `deleteListener` and `deleteEnabled`. The bind hook still null-checks the holder and binds `getItem(adapterPosition)`.

I keep the behaviour exactly as it is. The other adapters get the same rename, and some also change call sites such as `searchQuery`, `highlight` and `onItemClick`. This class doesn't touch those. The name `onCreateViewHolder` looks like RecyclerView's own method, but the parameters differ (`View`, `int` here against `ViewGroup`, `int` there), so it should be an overload and not clash. That still needs a check against the base class. A test should confirm that rows are created with the listeners and delete flag wired in, and that each row binds the item at its adapter position.